Two player bugs need fixing. Turning shuffle on jumps to whatever song lands first in the shuffled queue, so the title shown on screen and in the notification stops matching what is actually playing. Tapping 关闭 in the notification while the player screen is open leaves the music playing and the notification up. Closing should stop both, and shuffle should keep the current song.

Today toggleShuffle shuffles the queue in place and resets currentIndex to 0. That index then names a random song while the media player keeps playing the old one, so the title and the next/previous moves drift from what the user hears. The fix is to take the current song from getCurrentSong before shuffling, then swap it to position 0 so that an index of 0 stays true. I prefer this to searching for the song's new index, because a shuffled queue should start from the playing song and the songs after it should come next. If nothing is playing, getCurrentSong can return null, so the swap needs a guard. Turning shuffle off still leaves the shuffled order as it is.

For ACTION_STOP, onStartCommand only calls stopSelf. While the activity is bound, the service lives on, so playback and the foreground notification survive. I will pause through togglePlayPause when isPlaying, call stopForeground with STOP_FOREGROUND_REMOVE, and then stopSelf. A test should shuffle several times and check that the notification title stays unchanged, and it should check that 关闭 with the screen bound stops the player and clears the notification.